The data-centre screen, titled "数据中心", draws two curves: purchase and sales. The code behind it uses numbered, meaningless names for them: mScoreArr and mScoreArr2, score and score2, dimension and dimension2. Only the Chinese comments and the popup labels tell a reader which series is which. That makes it easy to swap them by mistake in the chart or in the popup text. I want the names to say what each series is, and the redundant cast on the chart view lookup gone. The screen should look and behave exactly as it does now.

This activity keeps two int arrays of five monthly values each, one for the purchase curve and one for the sales curve. It boxes each into a list and builds a BrokenLineDimension for each with its own colours. The purchase curve is added first, then the sales curve. The popup looks both arrays up by pos. Nothing is broken at runtime. The trouble is that mScoreArr and mScoreArr2 only carry meaning through the "采购大曲线" and "销售大曲线" comments and the popup labels. In the popup, the first array is shown as "采购数量" and the second as "销售数量". Anyone editing this has to cross-check those to avoid a swap.

So I name everything after its role. The fields become mPurchaseScores and mSalesScores. The boxed lists become purchaseList and salesList, and the dimensions become purchaseDimension and salesDimension. I considered adding a small holder type or a helper that builds a dimension from an array plus colour ids, since the two blocks are near-identical. That would be a structural change rather than a naming one, though. It would also need care with the distinct colour resources: the purchase curve reuses color_01_line for its point colour, while the sales curve has its own color_02_point. I keep this to renaming so the mapping stays identical and easy to review.

While I'm here, I drop the (BrokenLineTrendView) cast on findViewById. ringView is already assigned without one in the same method, so the generic return is clearly available in this project. This matches the other lookups and changes nothing at runtime.

The ordering matters, and I keep it as is: purchase is added to dimensionList first, then sales. The comment says this fixes each curve's drawing order and colours. In the popup, tv2 must still get the sales value and tv3 the purchase value. With the new names, a swap there would now be visible at a glance, which is the point. I leave the existing behaviour alone. That covers the fixed y-axis steps topping out at 600, the pos range of 0..4 tied to the five entries of mDefaultHorizontalText, and the deprecated getResources().getColor calls.

I need to check that nothing else in the activity still refers to the old field names. Since they are private, a successful compile settles that. The same naming cleanup is going on in sibling activities, and those are handled on their own terms.

A test should check three things. The first dimension's data list equals the purchase values and carries the color_01 colours. The second equals the sales values with the color_02 colours. For each pos, the popup shows "销售数量：" followed by the sales value and "采购数量：" followed by the purchase value. With those in place, behaviour is the same as before the rename.